Device-shape checks in the gallery all go through the large general-purpose GalleryUtils class today. Examples are "is this a tablet", "is this a large foldable", "is it unfolded" and "is it in PC mode". The story-album data adapter relies on them to decide whether it is on a phone and whether the card layout should be portrait. The wanted outcome is that these questions come from one focused place for product shape. The story-album adapter and its card-layout logic should then keep the same phone and portrait decisions as now.

Right now StoryAlbumDataAdapter sets mIsPhone in its constructor from GalleryUtils.isTabletProduct and GalleryUtils.isTahitiProduct. It has to happen before generateFibonacciArtModelMap, because the raw resource readJsonFile picks depends on mIsPhone. Later, when it builds cards, it calls GalleryUtils.checkIsPhonePortOrTahitiLikePhonePort on the context cast to Activity. This only happens when the loader is non-null and the context is an Activity. GalleryUtils is the only reason this adapter imports that class. The problem is not a wrong result. Shape detection is mixed in with unrelated helpers, and sibling classes like ArtLayoutGenerateAlgorithm, EditToolsUIController and CollagesActivity are all moving to a dedicated shape helper.

I'll point this adapter at ProductShape and use the names it exposes: isTabletProduct, isLargeFoldableProduct in place of the Tahiti check, and checkIsPhonePortOrTahitiLikePhonePort. I'll drop the GalleryUtils import, since nothing else here should still need it, and a quick check will confirm that. I could keep GalleryUtils as a thin forwarder and leave callers alone. But ArtLayoutGenerateAlgorithm, which this adapter feeds, is switching to ProductShape. If the adapter decides "phone" through a different path than the algorithm decides "needs small mode", the two could drift apart. Both should read the same source.

The ordering constraint stays as it is: mIsPhone is still assigned before generateFibonacciArtModelMap. The Activity guard around the portrait check also stays. I still need to confirm that ProductShape.isLargeFoldableProduct matches the old Tahiti check exactly, including on foldables that are folded. Tests should cover three cases: phone versus tablet versus large foldable, checked through mIsPhone and the chosen raw resource; the portrait flag passed to setCardInfo; and a non-Activity context, where the earlier card layout must stay unchanged.